The helper class used for dp-to-pixel conversion and asset loading is called ViewUtils2, and the survey web view class is called SurveyWebView2. The trailing "2" tells a reader nothing and suggests there is some other copy that should be used instead. The helpers should carry plain names, ViewUtils for the utility and SurveyWebViewImpl for the web view type, that match the names the rest of the code already reads naturally with. Every view that builds its layout through these helpers, including the video ad overlay, must keep compiling and behave exactly as it does now.

The video ad view builds its overlay controls in code: a close button in the top-right corner, a privacy row made of an icon and a text pill on the left, the pill's rounded background and text margins, and a mute button. Every size, margin, padding and corner radius in those builders goes through ViewUtils2.dpToPx, with a view passed in as context. Examples are 20 dp for the button and icon size, 8 dp for margins, 2 dp of mute-button padding, and a 100 dp corner radius. The class's own comment says dpToPx uses unit 1, COMPLEX_UNIT_DIP, so 8 dp at density 2.0 gives 16 px.

The need is naming, not behaviour. The utility class is being renamed from ViewUtils2 to ViewUtils, and the declaration itself becomes public final class ViewUtils. After that the old name stops resolving, so every call site has to follow or the module won't build. In this file that means all the dpToPx calls in the close-button, privacy-info, privacy-description and mute-button builders. The signature stays dpToPx(view, int) and the result is still treated as an int for sizes and margins, so the call sites only need the class name swapped. Arguments and surrounding logic stay as they are.

I could keep a ViewUtils2 shim that forwards to ViewUtils, or add a deprecated alias, so this file could move later. I don't think that's worth it. The goal is to get rid of a meaningless suffix, and a leftover alias would keep it alive and invite new uses. A straight rename across all callers is cleaner and easy to check: after the change nothing should reference ViewUtils2.

This isn't limited to this file. The survey view uses the same helper for header padding, the 2 dp progress bar height, the 35 dp logo height and loadAsset, so those calls must switch too. Its constructor parameter also changes from SurveyWebView2 to SurveyWebViewImpl, which means that class is renamed along with this. Other callers of either name probably exist as well. I'll search the whole project for both old identifiers, including imports, rather than trusting a partial list. I also still need to check whether anything refers to these classes by string or through reflection, or through proguard or keep rules. A compile error wouldn't catch those.

Edge cases are few because the values are identical. The magic numbers nearby stay untouched: addRule(9), addRule(10), addRule(11), gravity 16, setShape(0) and setShape(1), the -2 layout constants and the -1 text color. The comments explaining them stay as well, and none of them mention the helper by name. The click listeners and tags ("privacy", "privacy_icon", "mute") don't change either, so any test or lookup that finds views by tag keeps working.

For testing, the main check is that the project compiles with no remaining reference to ViewUtils2 or SurveyWebView2. Beyond that, a small instrumented or Robolectric test at a known density could confirm that dpToPx on the renamed class still returns the same pixel values, for example 8 dp to 16 px at density 2.0. It could also build the mute button and check its 20 dp size, 8 dp margins and 2 dp padding. That would show the rename left layout output unchanged.